The drag-to-reorder handler for the folder edit list cannot be read or maintained. It calls members with unclear single-letter names: a() and a on the pointer change and offset, e() and l() on the dragged distance, and j(), g(), h(), f() on the list state. These names don't map to the Compose APIs we build against. The shared auto-scroll job is also typed as always present, although no scroll is running at first. Long-press dragging should work against the real Compose API, with the same behaviour: drag tracking, swapping items, and scrolling at the edges.

The move handler runs on every drag step. It consumes the pointer change and reads the packed drag offset, taking the vertical amount from the lower 32 bits. It adds that amount to the stored dragged distance, which counts from the start of the drag. From that distance and the dragged item's offset and size it works out where the item is drawn now. It then looks up the current item among the visible items, picks a non-fixed target that overlaps the drawn span, and checks whether the item's leading edge has gone past the viewport so auto-scroll can start. The logic is sound. The trouble is how it reaches Compose. change.a(), dragAmount.a, draggedDistance.e() and l(), and listState.j().g(), h() and f() are unclear names that don't resolve cleanly against the library.

From how each one is used, I can map them to the public API. The call on the pointer change is consume(). The field on the Offset is packedValue. The read and write on the dragged distance are the getter and setter of floatValue on a mutable float state. j() is layoutInfo and g() is visibleItemsInfo. In the overscroll branch, h() is subtracted from the bottom edge when moving down, and f() from the top edge when moving up. So they are viewportEndOffset and viewportStartOffset. The existing comments back this up, for example the one saying only the edge in the drag direction counts. I'll reword that comment so it no longer refers to h().

I'll keep the bit unpacking exactly as it is. I could switch to dragAmount.y, but the existing comment says the lower 32 bits hold the vertical amount, and the goal here is to keep behaviour identical while making the calls readable. The same goes for the index arithmetic: the absolute index minus the first visible index, then getOrNull. The comments already note that first() throws on an empty visible list. I'm not touching the ordering logic in this pass, but that case still needs a look on its own.

The auto-scroll job state is the other fix. Before a drag, and after end or cancel, there is no running job. The state is read as a nullable Job elsewhere, as with overscrollJob. So it should be MutableState<Job?>. That type has to match in the gesture handler that builds this handler and passes autoScrollJob through. Where the state is created on the screen side probably needs a look too, so it starts as null.

The neighbouring gesture handler should move at the same time. Its end and cancel callbacks reset draggedDistance through l(0.0f), which becomes an assignment of floatValue to 0.0f. Its scroll lambda calls an unclear scroll extension with a single-letter name, and that should be listState.scrollBy(amount). The end and cancel references are also passed to detectDragGesturesAfterLongPress as function-reference objects returning Any?. Wrapping them in lambdas that return Unit matches the expected parameter types.

A test should pin the arithmetic the comments describe. A step of 8 on a stored 20 must leave floatValue at 28, and end or cancel must reset it to 0. An item at offset 100 with size 50 and distance 30 must span 130 to 180 for target selection. A downward drag whose end offset is 900 against a viewport end of 850 must yield an overscroll of 50. A drag with zero distance must yield none. The test should also check that each move consumes the pointer change, and that fixed items and the dragged item itself are never chosen as the swap target.